Several Robolectric test classes that run under native graphics each carry their own copy of the splash-to-main start. These copies differ: some idle after the pre-draw pass and some do not. The row-count query helper is also duplicated. Tests should share one consistent native-graphics start and one counting helper.

Under native graphics the splash cancels every draw until it has routed, so a plain idle would redraw it forever. Each test works around this in its own way. MapCatalogueJobsTest has a private startMainNative that accepts the policy, builds SplashScreenActivity, dispatches one pre-draw pass on the content view's ViewTreeObserver, and follows the started activity without idling. DocumentLinesJobsTest overrides startMain with the same steps plus AppScreens.idle(). BackgroundJobsTest's tablet background test inlines it again, and that class also keeps its own static count helper.

I'll put one protected startMainNative in AppTestBase next to startMain. It will include the idle after the pre-draw, as DocumentLinesJobsTest already does, so pending work runs before we follow the started activity. Then the private copy in MapCatalogueJobsTest goes, and its tests pick up the base method. DocumentLinesJobsTest's override just delegates to it, and BackgroundJobsTest calls it. I'm also adding a shared count that returns -1 when there is no row. It returns an int, where the old helper returned a long, so callers of BackgroundJobsTest's count need checking. The map tests should still open on the fix and draw customers once started through the shared path.